The scan tests check that tapping the scan button starts zxing's capture screen. They do not check that it starts only one. A double launch, or a stale started activity left from earlier setup, could pass unnoticed. The tests should confirm that exactly one scanner opens per tap.

Right now loadsAScannedCardFoundWithItsHolder taps the scan button and confirms the OK dialog. It then takes the next activity started for result and asserts that its requestCode is IntentIntegrator.REQUEST_CODE before feeding back a scanned value. That proves a scanner was started, but not that it was the only one. Robolectric queues started activities, so anything launched earlier in setup could be what the test dequeues. A second capture launch from the same tap would also be ignored.

To close both gaps, I clear the application's queue of next-started activities before the tap. After dequeuing the scanner, I assert with assertNull that nothing else is waiting. I prefer this to counting intents, because it reuses the same shadow calls the test already uses. The MoneyHost.scan helper gets the same treatment and its comment now says "one" capture screen. AsociarTarjetaTest gets the trailing assertNull as well. Each file needs the assertNull import.